Confirmation dialogs, such as the one shown after a payment succeeds, are given the catering's main colour. The dialog currently treats that value as an icon resource, which probably fails or shows a wrong icon. The OK button should be drawn in the catering's colour instead, like the app's other dialog.

Right now `makeConfirmationDialog` passes its `drawableRes` argument to `setIcon`. Every caller hands it the catering's main colour, not a drawable id. A colour int used as a resource id probably resolves to nothing or throws, and the dialog never picks up the brand colour. The other dialog in `AppDialog` already colours its positive button after `show()`, using `getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(mainColor)`. The fix is to follow that same pattern: stop calling `setIcon`, and apply the colour to the positive button after the dialog is shown. `getButton` only returns a button once the dialog is showing, so the order matters.

I keep the parameter name `drawableRes` because it is the name the callers use. Renaming it would probably break any caller that passes it as a named argument. I update the KDoc so the odd name is explained. A test should check two things: the OK button's text colour equals the value passed in, and the dialog has no icon set.